File-system scans detect and report dependencies only for Ant projects today. Python projects managed with pip are scanned but their dependencies are never resolved. We want pip-based projects picked up during a scan so their dependencies appear in the report next to Ant results.

In FileSystemScanOrigin, the static RESOLVERS list is the full set of AbstractDependencyResolver classes the agent knows. It holds only AntDependencyResolver.class, so nothing else is ever attempted. The pip resolver class is PipDependencyResolver in org.lorlerix.agent.dependency.resolver.python. Once it exists, I add it to that list and import it. I probably should not wire it in as a special case elsewhere, because the list is described as every resolver and is likely what drives instantiation. It is also likely what the EnableDependencyResolver config check filters against.

I still need to check how entries in RESOLVERS are turned into instances, whether by reflection with a particular constructor or some other way. PipDependencyResolver has to fit that path, and it needs a matching enable flag in the FSAConfigurationManager configuration. Ordering could matter if a folder holds both build.xml and requirements.txt. A test should assert that RESOLVERS contains both classes. It should also check that a directory with pip manifests yields pip dependencies, and that turning the resolver off in config skips it.